The backend no longer sends article data bare. Every list and single-item reply now comes inside a common response envelope, and the article calls in the app still expect the unwrapped payload, so they no longer match what the service returns. The article refresh, load-more, articleDetail and detail calls need to accept the wrapped replies and still hand callers the same ArticleDo results. Some screens also want an article's detail as an ArticleVo rather than an ArticleDo. They should be able to get it by calling detail with an id and a callback typed for ArticleVo.

Right now refresh and loadMore hold the service result as an Observable of List<ArticleDo> and pass it to HttpCall.doListCall. articleDetail and detail hold an Observable of ArticleDo and pass it to HttpCall.doCall. The service interface is being moved to envelope types, RespListVo for lists and RespVo for single items, and the same move is happening in UserApi, MaterialServiceApi and KnowledgeApi. So these local declarations have to become Observable<RespListVo<ArticleDo>> and Observable<RespVo<ArticleDo>>, or the class stops compiling. The callbacks stay typed on ArticleDo, so callers of these methods do not change.

I could unwrap the envelope here with a map before calling HttpCall. I would rather pass the wrapped observable straight through. That keeps success and error handling for the envelope in one place instead of spread across every API class. It depends on HttpCall.doCall and doListCall accepting RespVo and RespListVo and pulling the payload out, which still needs a look. The wrapper types come from com.welrotix.highschool.main.model, so I add those imports here.

For the ArticleVo screens I add a second detail(String, …) overload that calls getApi().detailVo(id). Its callback is com.welrotix.highschool.main.api.CallBackLis, which is a different type from the network CallBackLis this file already imports. I write it fully qualified so the two do not clash. The two overloads differ only by callback type, so if both CallBackLis types are functional interfaces, a bare lambda argument could be ambiguous. Callers may need an explicit type. The service needs a detailVo method that returns a wrapped ArticleVo, and doCall has to accept that callback type; both need checking. Tests should pin down a few things: a success envelope delivers the inner ArticleDo list or item to the callback; an error envelope takes the failure path; an empty list arrives as empty rather than null; and the ArticleVo detail reaches its own endpoint and callback.